Field labels in the delivery form and the other order screens are built by passing a bare style number to WsLabel. Some callers pass the literal 1 and others pass Typeface.BOLD. Both mean the same thing, but a reader cannot tell that a label should use the "novo padrão" visual style, and the styling cannot be changed in one place. I want every form field label and required-field asterisk to ask for that standard style by name. The screens should look the same as today, and a later style change should reach all of them at once.

In this view, both the observation field and the transporter-name field build their title label as `new WsLabel(mActivity, configCampo.getLabel(), true, 1)`. Their asterisk marker uses the same bare `1`. Other views such as WsText, WsNumeric, CdaProdutoView and the nota fiscal filter dialog pass `Typeface.BOLD` in that position instead. Since Typeface.BOLD is 1, the two spellings probably end up as the same style inside WsLabel. The real problem is that a raw int in that argument does not say it stands for the "novo padrão" look. It also ties every caller to one Android typeface value, when it should depend on a WsLabel-level notion of style.

I plan to give WsLabel a named constant, STYLE_NOVOPADRAO, and route every caller through it. I am not simply converting the `1` callers to `Typeface.BOLD`. That would fix readability, but it would keep the coupling to a typeface flag, and it would leave no single place to redefine the standard label style. The constant must keep whatever rendering the callers get today, so its value and the way WsLabel's constructors read it still need checking. I also need to find every WsLabel constructor overload that takes this int, including the two-argument form used for lblSituacao.

This file keeps using Typeface afterwards. The asterisk labels still call `setTypeface(null, Typeface.NORMAL)` and set FONTE_GRANDE text size, so that import stays. This matters because the constructor's style is deliberately overridden there, and the override must keep working after the switch. In files where Typeface was only used for the constructor argument, as in the nota fiscal filter dialog, the import becomes unused and should go. The sweep covers every remaining WsLabel call with a bare `1` or `Typeface.BOLD` style, including ones in files not yet touched.

A test should pin down that a label built with the new constant has the same typeface and size as the earlier `1` or `Typeface.BOLD` construction. It should also check that the asterisk marker still renders NORMAL after its explicit override, so the form layouts look unchanged.